In the followers, following, likes and search lists, looking up a user's row by building a new ContactItem for that uuid never finds it. Follow-state updates therefore don't reach the right row. Two items should count as the same user whenever their uuids match.

ContactItem holds a uuid, avatar URL, user name, follow flag and padding flag, and it has no equality of its own. Equality falls back to identity, so a freshly built ContactItem is never equal to the one already in an adapter's list. The adapters probably call indexOf(new ContactItem(uuid, ...)) to find the row for a user. That call always returns -1, and the follow toggle or refresh never lands on the row.

I'll base equals and hashCode on uuid alone, using Objects so a null uuid doesn't throw. Comparing every field would be wrong, because the probe item has a different follow state or padding. hashCode has to agree with equals for any set or map use. I still need to check the adapters' callers and whether any code relied on identity, for example lists that intentionally hold the same user twice. A test should show that two items with the same uuid but different name, avatar or follow flag are equal with equal hashes. It should show that different uuids are unequal and that null uuids compare without an exception. It should also confirm that indexOf finds the existing row.